The feed screen does not show fresh data after a refresh. When the feed loads from the local cache first and then syncs with the server, the server results are written to the database but never reach the screen, so users keep seeing stale episodes until they reload. The loading indicator is also hidden from a background thread. And if syncing the subscribed podcasts or filtering auto-downloads fails, the database transaction is left open instead of being rolled back. The feed should show the synced content, hide the spinner on the main thread, and leave the database clean after a failed sync.

Right now the feed presenter builds one observable from the podcast source. It subscribes on the io scheduler and shows loading in doOnSubscribe. In flatMap it refreshes the subscribed podcasts inside a transaction, then switches to the main thread. In doOnNext it stores the resulting FeedContent and dispatches podcasts, feed episodes, and, only when FeedContent reports them, new episodes and auto-downloads. When there is a second, network part, it is concatenated after the first. That part runs the same refresh-and-commit in its own flatMap, but nothing after it stores or dispatches its FeedContent. The comment says so outright. That is why the screen stays stale after the server sync.

The fix for the stale screen is to dispatch the network results the same way as the cached ones. I don't want a second copy of that dispatch block, so I'll pull the store-and-dispatch logic into one Consumer<FeedContent>, showContent, defined before the chain. The first source uses it in doOnNext. The network part gets its own observeOn(AndroidSchedulers.mainThread()) followed by doOnNext(showContent), because its flatMap runs off the main thread and the views must be touched on the main thread. The ordering inside showContent stays as it is: feedContent is assigned before dispatching, so a view that calls back into the presenter already sees the new content. The comment above the concat needs rewording. Only the loading and error operators apply to the first source now, while the content of both is stored and dispatched.

doFinally currently sits before flatMap and before observeOn, so dispatchHideLoading runs on whatever thread terminates the upstream, which is an io thread. I'll move it after observeOn(mainThread()). Then hiding the spinner happens on the main thread, and it waits until the first source's flatMap has finished rather than firing as soon as the raw podcast list completes. The same ordering problem appears in the downloads and setup presenters, where doFinally is moving below observeOn as well. The cached source is also switching from Observable.just to fromCallable, so its query runs on subscription, on the thread the caller subscribes on, instead of when getPodcasts is called.

For the transaction, both flatMaps call beginTransaction, then refreshSubscribedPodcasts and filterAutoDownload, then commitTransaction. If either call throws, nothing ends the transaction and it stays open on that thread. I'll wrap those two calls in try/catch. On failure it calls DatabaseManager's new endTransaction, which ends the transaction without marking it successful, so the writes roll back, and then rethrows, so the error still reaches doOnError for the first source. commitTransaction keeps setting the transaction successful and ending it. I'm choosing a catch-and-rethrow over a finally block because commitTransaction already ends the transaction. A finally would end it twice on the success path.

Edge cases: an error in the network part now also passes through the new observeOn before reaching the subscriber, and doOnError still covers only the first source, so that handling stays the same. If the first source errors, concatWith never subscribes to the network part. Because hide-loading is tied to the first source, the spinner goes away before the network sync finishes. I'm accepting that, since the network results now arrive through showContent anyway. hasNewEpisodes and hasAutoDownloads still gate their dispatches for both sources.

Tests should check that after a cache-then-network load, the view receives the network FeedContent and the presenter's stored feedContent is the newer one. They should check that hideLoading is called on the main thread. They should also check that when refreshSubscribedPodcasts or filterAutoDownload throws, the transaction is ended without commit, no partial writes remain, and the error still reaches the view.